When a user checks one action in the Alert Actions window and clicks Edit, the server can save the edit to a different action. With two thread dump actions, editing the second one and pressing OK may change the first one instead and leave the second unchanged. The action that gets updated must be the row that was checked and edited, and the other actions must stay as they were.

Right now addAlertAction scans the list for the highest action id and gives the new action that id plus one, so ids begin at 1. The ids loaded from the saved file are kept as they were, and deleting an action leaves gaps. The client's Edit, though, sends the row position of the checked action as its id. The server then looks up that id with indexOf, which matches the wrong action or none at all. I could change the client so it sends the stored id. I think it is simpler to make the server's ids mean the same thing as the client's rows: an action's id is its index in actionList. I'll add a helper that renumbers the list from 0 and call it after loadActionList reads the file, so old files that used 1-based or gapped ids get fixed. I'll also call it after a delete, so the later actions move down and still match their rows. addAlertAction then just assigns actionList.size() before it appends. The duplicate-name check returns false as before.

One thing still needs a look: any policy that stores an action id may point somewhere else after renumbering. The delete path refuses to remove an action that a policy uses, but deleting an action can still shift the ids of the actions after it. The tests should check that a newly added action's id equals its index in the list. They should also check that editing the second of two thread dump actions, done through the window, saves the new count on that action and leaves the first at its original value.